In the juzz recitation screen, a failed audio load leaves the play button stuck showing pause with a broken player behind it. Leaving or recreating the screen also doesn't stop the recitation. After a failure, play should show play and reload the ayah, and leaving the screen should end playback.

Right now startMediaPlayer in JuzzDetailActivity is called from worker threads. When loading fails, the catch block only prints the stack trace. The mediaPlayer field may still hold a half-prepared player, and play_btn stays selected, so the next press probably acts on a dead player instead of loading the ayah again. Two loader threads can also run at once and overlap, leaving an earlier player unreleased. Nothing stops playback when the activity is destroyed, so a rotation or exit can leave audio running.

I'll make startMediaPlayer synchronized so the loaders take turns and each player is released before the next one starts. In the catch block I'll release and null mediaPlayer, then post play_btn.setSelected(false) to the UI thread. That post is needed because this runs off the main thread. I'll add onDestroy calling stopMediaPlayer before super. DetailActivity and DailyReciteActivity get the same treatment. Tests should check that a failed load leaves the button deselected, that play then loads the ayah again, and that recreate stops playback.